The data binding classes, such as FeedbackBindingImpl, look up their view ids through R.id_2. That class probably does not resolve, so the app likely fails to compile. The id lookups should use the normal R.id, with every view keeping its current slot.

In FeedbackBindingImpl, the static block fills sViewsWithIds by mapping popup_title, popup_message, radioGroup and feedback to slots 10 to 13. Each key is read from R.id_2. I can't tell what that name is for. The resource ids are probably defined in the ordinary R.id class, so these references are likely what breaks the build. The same pattern shows up in many sibling bindings: FontItemBindingImpl, QuizItemBindingImpl, VocabBookmarkFragmentBindingImpl (which spells out com.dalrovo.R), and others.

I could add an alias class named id_2, but that would keep an unclear name alive. Pointing every reference at R.id is the direct fix. Only the class qualifier changes. The id names and slot numbers stay exactly as they are, because the bindings array indexing depends on them. I still need to search the whole project for any remaining R.id_2 uses. A build check plus a test that inflates the feedback layout would confirm that each mapped view is found in its expected slot.